Every time the pws countdown is set up, a new background timer thread starts, and none of the old ones ever stop, even after the screen is disposed. Stale threads keep decrementing pwsTime, which makes the countdown run too fast and leaks threads. Only one timer should run at a time, and it should end with the screen.

Right now initPws builds a Runnable that loops forever: it sleeps 1000 ms, then lowers pwsTime by 1000, clamped at 0. An InterruptedException only gets printed and the loop carries on, so the thread can never be stopped. initPws then replaces pwsThread with a fresh thread without doing anything to the old one. Each call therefore adds another ticker, and all of them subtract from the same pwsTime. The dispose path, which writes the record, calls unLoadParticle and nulls `me`, leaves the thread running as well.

My fix is to make interruption the stop signal. The catch block returns instead of printing. initPws interrupts any existing pwsThread before starting the new one, and dispose interrupts it too. I'd rather use interrupt than add a volatile running flag, because interrupt also wakes a thread that is blocked in sleep. It also fits the existing try/catch, and the null check covers the first call. A test should check that after several initPws calls pwsTime falls by about 1000 per second and not faster, and that no ticker threads are still alive after dispose.